Scanning a store's check-in link, a web URL under the store check-in "completed" path that carries a check-in serial and a store code, should behave like the in-app check-in. For a known store it should open the check-in complete screen with the visit count. For an unknown store code it should show the check-in dialog saying "체크인 일련번호가 유효하지 않습니다." The test suite needs to pin down both outcomes.

The existing check-in tests start StoreCheckInCompleteActivity from inside the app's own flow and check that the shown text includes "1번째 방문" and coupon entries. Nothing yet covers arriving from outside through a link. A check-in link has the form AppUrls.BASE_WEB_URL plus "/store/checkIn/completed?checkInSn=1&storeCode=…". I want to route it with NavigationUtils.moveToPage from a plain Robolectric host Activity, because that is what a link handler calls. Building the complete screen's intent by hand would skip the routing I care about. How moveToPage turns this URL into a check-in probably still needs a look, and may need work so it reads storeCode and checkInSn and calls the same check-in path.

The test has two cases. With storeCode S001, after Screens.settle(), the started StoreCheckInCompleteActivity should show "1번째 방문". With S999, which the stub server presumably does not know, no complete screen should appear. Instead CheckInStoreDialogActivity should start, and its "msg" extra should equal "체크인 일련번호가 유효하지 않습니다." Checking the extra rather than rendered text keeps the test independent of the dialog layout. It also pins the exact message for the error case, so a silent failure or a generic error cannot pass.